The view-binding class for the airdrop picture item implements an interface whose name, BBBcBCB_2, is unclear. It finds its children through a helper, bcCBbCB_2.Bcbbcbb, that is just as unclear. It also reads view ids from R.ViewIds, where standard Android code uses R.id. Readers can't tell what the class depends on, and it doesn't match ordinary AndroidX view binding. The class should use the standard AndroidX ViewBinding contract, the standard child lookup and R.id ids. Its behaviour should not change: all five children stay required, and the same missing-view error is raised.

ItemAirdropPicBinding implements BBBcBCB_2 and imports it, along with bcCBbCB_2, from a package called CCCccBb. Its bind method walks a labelled missingId block. For each of ivDiamond, ivGift, tvNum, tvPic and view it sets id from R.ViewIds, looks the child up with bcCBbCB_2.Bcbbcbb(rootView, id), and breaks out on the first null so the throw can name that id. The lookup order and the break logic are fine. What is wrong is only the vocabulary. The interface, the lookup helper and the id container have names that are unclear, and they are not the types this kind of generated code normally uses.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and I'll read ids from R.id. I'll keep the missingId block, the order of the five lookups and the casts exactly as they are. One alternative is to keep the odd helper and just rename it locally, but that would still leave the class tied to an unexplained interface. Swapping straight to the AndroidX types makes the class look like every other view binding, and callers that expect a ViewBinding keep working. This probably relies on the viewbinding library already being on the classpath. It also assumes that R.id holds the same five ids; both of these still need a check.

The same substitution is needed in the sibling binding classes under com.zy.gamapp.databinding and com.tencent.qcloud.tim.uikit.databinding. These include ItemAirdropBinding, PopMenuAdapterBinding, ItemAudioChooseBinding, MessageAffinityApplyBinding and ItemAudioPlayerBinding, all of which use the same imports and the same lookup pattern. A test should inflate item_airdrop_pic and check that bind returns a binding whose getRoot is the inflated root. It should also remove each child in turn and assert that the missing-view exception names the first missing id in the ivDiamond-to-view order.